Storage setup at startup calls `e_2.e(this)`, and `AppConfigs` reads and writes settings through `a_2`. From those names nobody can tell that this is the key-value store being initialized and used. Rename them to descriptive names so the startup path and the settings code say what they do, with no change in behavior.

In `Startup.initCore` the work runs in this order: the Jackson config, then `c_2.g(JacksonCodec)`, then `e_2.e(this)`, then XLogger setup. The `e_2` class comes from `com.tencent.mmkv`, so the call probably initializes the MMKV-backed store with the application context. The trouble is readability. Next to the Jackson and XLogger lines, this one call hides what it does. I'm giving the class a descriptive name and the method a matching one, `MMKVStore.initialize(this)`. The call stays at the same spot in `initCore`, so any code that reads storage during startup still finds it ready.

This is a rename, not a redesign. Callers of the old names won't compile, which helps: the compiler will find them. `AppConfigs` already moves from `a_2` to `PersistentStorage` with the same keys and defaults. I still need to search for other uses of `e_2` and `a_2`, and check whether keep or proguard rules name these classes. I'll leave `c_2` for a separate pass. A test should check that a value written before a restart reads back unchanged, for example `isAutoRetry` or `fingerprint`.